Tapping the action on the location snackbar in the main screen does nothing useful. It logs an event and checks whether location permission is granted, but it never asks the user for the permission. Users who dismissed or never saw the prompt have no way to grant location from there. Tapping the action should bring up the coarse location permission request when the permission is missing.

The click listener switches on clickType. For 0, the snackbar action, it sends a "location_snackbar_clicked" event and then calls hasLocationPermission(activity). It throws the result away, so the tap has no visible effect. Those calls, along with the null check in the default branch, go through helpers on Okio and CloseableKt whose names are unclear and don't fit what they do. I'm changing the analytics call to AppUtils.sendEvent, the permission check to LocationUtilsKt.hasLocationPermission, and the null check to Intrinsics.checkNotNull. MainActivity is moving to the same utilities at the same time.

The fix itself: if the permission check comes back false, call ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION with request code 34. That matches the permission the new helper checks. I'm relying on MainActivity's onRequestPermissionsResult to handle code 34, and I still need to confirm it does. When the permission is already granted, nothing should happen.

A test should check two things. A tap without permission triggers exactly one request with code 34. A tap with permission triggers no request, and the event is logged in both cases. Any other clickType should still call onAddClicked on the nav adapter.